The screen dispatcher that maps numeric ids to composable screens no longer builds. Its imports point at recomposition-logging and counting helpers in packages that have since been reorganised. Some screens it refers to now go by different names. Several screens are also called directly with a composer and a fixed changed value, which ordinary Kotlin source cannot do. The file needs to compile against the current helpers and screen names. Each id must still open the same screen as before, and the recomposition logging and counting must behave as they do today.

Right now `ScreenLambda` switches on `id` and calls a screen for each branch. For ids 0 to 15, and for the two suspension screens at 22 and 23, it passes the composer and a fixed 0 straight into the screen function. The suspension screens also get `null` for their first two arguments. The shared bodies, such as the one for 16, 18, 24 and 26, use helpers imported under names like `appendHashAndValue`, `endGroupAndCheckChanged`, `endGroupAndUpdate`, `logLine` and `isRecomposeLoggingEnabled`. They also use counter types called `IncrementRecomposition`, `CountRecomposition` and `RecordRecomposition`.

The build breaks on two things. First, the logging helpers now live on `recompose.RecomposeLogging` as `appendHash`, `changedInGroup`, `valueChanged`, `logLines` and `isEnabled`. The old `com.zenlera.mydomru.account.ui` top-level functions and the `counting` and `tracking` packages probably no longer resolve. Two screens were renamed: `PartnersScreen` is now `LoyaltyProgramPartnersScreen`, and `RescheduleServiceRequestScreenPreview` is now `RescheduleServiceRequestScreen`. Second, a `@Composable` function cannot be called from source with an explicit `Composer` and changed int. Those hidden parameters belong to the compiler.

For the helpers I'll use import aliases that keep the old local names. The long branch bodies call `appendHashAndValue`, `endGroupAndCheckChanged` and the rest many times, so renaming every call site would be a large, noisy edit for no change in behaviour. The same goes for the counters: I alias `DialogCounterIncrement` under all three old names, which keeps the bodies untouched. I considered going through the Java `AccountUiHelpers` facade, which forwards to `RecomposeLogging` anyway. Aliasing `RecomposeLogging` directly skips that hop, and the other dispatcher gets the same pattern.

For the direct calls I'll wrap each screen in a `@Composable` lambda and cast it to `Function2<Composer, Int, Unit>`. Then I invoke that with the composer and 0. The call site keeps its shape of composer plus fixed 0 and ignores `changedArg`, as the comment above those ids says. The suspension screens then get called with no arguments instead of two nulls. That only matches the old behaviour if both screens have default values for those parameters, so I need to check their signatures.

There are some edge cases to watch. The lambda adds its own restart group around each screen, so skipping and group keys may differ a little from the old direct call. The logging output should not change, but that is worth watching. Ids 0 and 5 keep their direct calls, `PhoneBindingPreview` and `SearchStreetScreenDefault`, so I need to confirm they still resolve with a composer and int. One `DialogCounterIncrement` type now stands in for three names, so it has to support every member the bodies use under each alias. I also have to confirm that `RecomposeLogging` exposes `isEnabled` and that `Preview`, `loyaltyProgramScreen` and the other screens take no required arguments.

`ComposeLambdaDispatcher` gets the same treatment, with wrapped screens and aliased imports. `RecomposeLogging` and `AccountUiHelpers` gain extra forwarding names for other callers, and those need to stay consistent with what each dispatcher imports. For tests, the main check is that the module compiles. After that, a test should pin down that each id, including 22 and 23, renders the expected screen. It should also check that ids 16, 18, 24 and 26 still share one body, and that turning recomposition logging on produces the same lines as before.